The speech and text wrappers hand auth callbacks and executor jobs to shared helper classes that pick their behaviour from a bare integer code, such as 3 or 1. That is hard to follow and easy to get wrong. Each wrapper should visibly route straight to its own handler.

Today the translation wrapper passes `new WrapperResultCallback(this, 3, listener)` to `AuthUtil.authAsyncByPki`. `onAuthSuccessed` queues `new WrapperActionRunnable(this, 1)` on `SpeechRecognizerWrapper.EXECUTOR`. The helper classes switch on the number to decide which wrapper's code runs. A wrong number sends the call to the wrong place with no compiler help. The speech recognizer and the recognizer with detect use the same pattern with their own codes, and so does the text translation wrapper's detect call.

I plan to pass lambdas that call the handlers by name: `resp -> onAuthResult(this, listener, resp)` and `() -> runTask(this)`. This only works if the auth callback type is a single-method interface, so I need to check that. I also need to confirm that this class's own `onAuthResult` and `runTask` are the ones that resolve. Those handlers keep doing exactly what the codes used to select. Javadoc that names the old helpers needs updating. The helper classes can be removed once nothing else refers to them. A test should check that auth success runs this wrapper's task on the executor, and that the auth response reaches the listener that was passed to the call.